The message classes in this package are inconsistent in how they name nested types. A class names its own builder flat, as Query$Builder, but refers to the protobuf runtime's nested types through the outer class: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, the merge visitor, the default-instance parser, and the two exception types in writeTo's throws clause. Every message class in the package should use the flat form, with these runtime types imported at the top of the file. The code would then read the same way everywhere and be easier to search. Serialization, merging and parsing must not change.

Query reaches the runtime's nested types through their outer classes. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT path casts arg0 to GeneratedMessageLite.Visitor to call visitString on the text field. It ORs bitField0 in only when arg0 is the identical GeneratedMessageLite.MergeFromVisitor.INSTANCE. GET_PARSER lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under the Query.class lock, with a null check both outside and inside the lock. writeTo declares InvalidProtocolBufferException.InvalidWireTypeException and CodedOutputStream.OutOfSpaceException. Meanwhile the class itself extends GeneratedMessageLite<Query, Query$Builder>, so a single file already mixes the dotted and flat forms.

The fix is to import the six runtime types under their flat names and use those names at each place they appear. Keeping the dotted form and flattening only the builder would still leave two conventions. The sibling classes RelatedLocation, Gender and FieldAttributes get the same six imports, so every file in the package starts with an identical header. Gender and FieldAttributes also switch from methodToInvoke.ordinal() with integer cases to named enum constants. Query already switches on the enum and uses named cases such as NEW_MUTABLE_INSTANCE, so it needs only the renaming. All six imports are used in this file, so none are left unused. I still need to search the rest of the file for any remaining GeneratedMessageLite-dot or exception-dot references, and confirm that the build resolves the flat names.

Behaviour must stay exactly the same. The merge check must remain a reference comparison against the INSTANCE singleton, so any other visitor leaves bitField0 as it was. The double-checked parser creation keeps its structure. The experimental-runtime branch in writeTo still delegates to writeToInternal. Changing the throws clause only changes how the names are spelled, not which exceptions are declared.

Tests should pin down four things:
- A Query with text set writes and parses back to an equal message.
- Merging a message that has text into one without it leaves the result's presence bit set.
- A non-merge visit does not change the bits.
- Repeated GET_PARSER calls return the same parser instance.

The same checks should run for the sibling classes. That matters most for the ones whose switch is being rewritten, since a case mapped to the wrong constant would show up there.